Running /ChallengeStop does not actually stop anything: it broadcasts "Challenges was stopped" but leaves the block-break random-effect challenge switched on, so breaking a block still hands out potion effects and the saved config still names a challenge. Stopping should leave no challenge active, as a reset does. The ten-minute random effect should also work while the countdown timer (/backtimer) runs, giving each player exactly one effect per roll.

Right now ChallengeStop sets the "Challenge" config entry to "BlockBreakRandomEffect", the same value the block-break command writes. Its comment even says so, contrasting it with reset, which removes the key. So "stop" really switches the block-break challenge on. The fix is to set "Challenge" to null and save, so stop and reset leave the config in the same state. I could write some "none" marker value instead. But reset already clears the key, and the listeners probably decide whether a challenge is active by reading that entry, so a second kind of "off" is not worth it. The new test covers the whole path: join, enable the block-break challenge, stop, resume the timer, break a block. Then it checks the stop message appears once, Alex has no effects, and the saved config has no "Challenge".

I also move the ten-minute random effect test onto the countdown timer. Judging by the other timer tests, "/backtimer time 0 0 1 0" gives one hour, which cannot run out before the roll. The roll is checked after 11999 and then 1 more tick. I tighten the test to require exactly one effect, not just reading the first. Alex's and Bob's effects must still match.